Each swatch list (colours, border colours, patterns, ready-made backgrounds) repeats the same bind, highlight and tap code with small differences. The border-colour list half-reuses the colour list and then overrides its click handling. These lists should share one behaviour, differing only where they must.

Right now BorderColorAdapter extends ColorAdapter and overrides onBindViewHolder. It calls super, which sets the selected state from ColorAdapter's static selectedPosition and installs a click listener. It then sets the selected state again from its own per-instance selected field and replaces that click listener with one that stores the position, calls notifyDataSetChanged and calls onBorderColorSelected. It also keeps a second copy of the listener, because the parent's field is private. This works, but it is fragile: a change to the parent's binding could quietly fight with the override.

I'm making ColorAdapter's binding go through overridable hooks for reading the highlight, recording a tap and drawing the swatch. Its listener becomes protected. BorderColorAdapter then only overrides the selection hooks, keeping its highlight per instance and calling onBorderColorSelected. PatternAdapter and SwatchSelection get the same treatment. I prefer this to copying a full onBindViewHolder into each list. One ordering change: the listener is now called before notifyDataSetChanged. A test should check that tapping a border swatch highlights only that swatch, calls onBorderColorSelected rather than onColorSelected, and leaves ColorAdapter.selectedPosition unchanged.